Each image effect class carries two names for the same operation: a descriptive one, such as setGrainStrength, setBlurRadius, setHueValue, setBalance, setAmount or setImageSize, and a generic alias, such as setIntensity, setSize, setRange, setChannel, getPassCount or setPass, that only forwards to it. The tone-adjustment code calls the aliases, so a reader cannot tell what a value controls without opening each effect. Remove the duplicate names so each effect has one clearly named way to be configured, and keep the rendered output exactly as it is now.

The tone filter reads values from toneProgress by key and, for each key that differs from its neutral value, configures one helper effect and draws into a pooled frame buffer. Today every call goes through the generic alias. saturationFilter.setChannel is used for keys 1606 and 1607, hueFilter.setRange for the shadow gradient and tone edges, and setIntensity plus setSize for the sharpen, grain, colour and fade paths. The grain loop uses getPassCount and setPass. In the effect classes each alias is a one-line forward. GrainEffect.setIntensity calls setGrainStrength, getPassCount returns getGrainCount(), and setPass calls setGrainPass. BlurEffect.setIntensity calls setBlurRadius, CurvesEffect.setIntensity calls setStrength, HueFilter.setRange calls setHueValue, ColorFilter.setIntensity calls setAmount, and ColorBalanceEffect.setChannel calls setBalance. Each setSize calls setImageSize.

The problem is that one word, "intensity", means a blur radius on one effect, a grain strength on another, a curve strength on a third and a colour amount on a fourth. The mapping each one applies also differs. BlurEffect turns the value into max(0, (value - 0.5) * 2), and ColorFilter interpolates it into the -1 to 1 range. The alias hides those differences at the call site. In the same way, "range" on the hue filter and "channel" on the balance effect say less than the real setter names do.

I could keep the aliases and mark them deprecated, but they add nothing, and two names for one setter invite drift when only one of them gets edited later. Because each alias is a pure delegation, I can instead switch the callers to the descriptive names and delete the aliases. That changes no arithmetic and no draw order. The loop for the negative-sharpen path still takes (int) grainFilter.getGrainCount() and runs passes 0 through loopCount inclusive. Each pass still reads the previous output, and the strength is still (0.5 - sharpen) * 1.6.

Some nearby names should not change. warpFilter.setSize(srcWidth, srcHeight) belongs to a different helper, and I have not confirmed that its class has a setImageSize, so I leave that call alone. sharpenFilter is probably a BlurEffect and fadeFilter is probably a CurvesEffect, judging by setBlurRadius and setStrength. I should check the field types so the new calls resolve to the intended classes. The comments about shared keys and independent hue ranges still describe the behaviour correctly, so they stay.

Deleting the aliases breaks any other caller that still uses them. I need to search the whole project for setIntensity, setSize, setRange, setChannel, getPassCount and setPass on these six effect classes and update each caller. A failed build is the safety net here, since Java will not compile a call to a removed method. Any code that reaches these methods through reflection would not fail at build time, so that probably needs a quick look too.

For tests, the main guarantee is that the output is unchanged. A render test should feed fixed values through each key (1606, 1607, the hue pair, sharpen above and below 0.5, the colour key and 1705) and compare the result with a reference image. For the grain path I would pin the pass count for a known input: the comment gives strength 0.8 as producing four, so the caller draws five passes. A unit check that setGrainStrength clamps negative values to 0 and that setBlurRadius maps 0.5 to 0 would confirm the mappings the tone filter now relies on by name.